When the app's process dies unexpectedly, whether from a crash, a kill or similar, nothing is left behind to explain what happened. Users and maintainers cannot tell from the saved logs why the last session ended. After an abnormal exit, the next launch should leave a short readable report in the app's CarNat folder under Downloads, naming the reason, for example an app crash. The deliberate restart the app performs around Car With is expected and must not produce a report, or the real failures would be lost among false ones.

The app already writes its logs into Download/CarNat through the MediaStore downloads path, but it keeps no record of how the previous process ended. Android does keep that record: ActivityManager's historical ApplicationExitInfo entries carry a pid, a reason and a timestamp. An uncaught-exception handler would also catch crashes, but it misses native crashes, ANRs and kills by the system. So on startup I want ProjectionLog to look up the exit entry for the previous pid and turn it into a report file with a Chinese heading such as "上次进程异常退出 · 应用崩溃". ApplicationExitInfo only exists from API 30, so older devices probably just skip this step.

The hard part is the Car With restart. The app ends its own process on purpose there, and that shows up as an exit too, such as a user-requested one. To keep it out of the report, the collector needs to know when the previous process started and when it last marked a restart as expected. If that mark falls after the start and the exit follows it, the exit is ours and no file should appear. With no mark, recorded here as zero, a crash is reported. How those two timestamps are saved across process death still needs a look, probably in preferences written just before the restart.

The test should cover both paths with Robolectric's ShadowActivityManager. The first is a user-requested exit for pid 101, where the expected restart sits between the start and the exit; it must leave no report. The second is a crash for pid 102 with no expected restart; it must leave a report containing the crash wording. Running both in one test also shows that the first, suppressed exit does not leave a stale file behind.